Creating a post from the interaction screen is only half done: there is no single repository step that publishes a just-created post and then reloads that user's posts. The post-creation flow probably needs this to end with fresh post data. Please add that step, failing with the publish error if publishing fails. The applaud and unapplaud methods also need their declared return types reconciled with what the mapping produces.

Right now PostRepository can delete a post and applaud or unapplaud one. It has fetchUser, which takes a post id and returns a Response<Unit>; its name is unclear, but it is the call I mean to use for publishing. It also has fetchPosts, which loads posts for a user. Nothing chains the two. ApplaudPostCall now works against this PostRepository through remoteSource and returns Response<PostData>, so it probably needs one call that publishes the new post and hands back the user's refreshed posts. I'll add a method taking a nullable userId and an int postId. It calls fetchUser(postId). On a DataResponse it returns fetchPosts(null, userId, null, null). Otherwise it wraps the ErrorResponse's error in a new ErrorResponse. I'm keeping this in the repository, not the lambda, so callers get one Response to branch on.

The non-data branch casts straight to ErrorResponse. UserServiceImpl instead throws explicitly for an unknown subtype, so that case still needs a look. Separately, fetchConcert and unfollowConcert return RemoteExtensionsKt.map(...) unchanged. Its generic result apparently doesn't line up with Response<ApplaudPostData>, so I'll cast it to a raw Response. Tests should check three things. A successful publish returns the fetchPosts result for that userId. A failed publish passes the original error through and never reloads. The applaud and unapplaud paths still map through ApplaudResponseMapper and ApplaudToggleMapper.